The long-post editor has two problems. When an existing post is opened for editing, its inline images do not load, because the body is rendered before the editor knows how to resolve the post's image ids. Separately, when a cover or banner image upload fails for any reason other than the file-size limit, nothing happens: the operation never finishes and the user gets no feedback. Images should load when editing, and every upload failure should show an error toast.

In the post-loading path, `aztec.visualEditor.fromHtml(post.body)` runs before `imageMap` is replaced with a copy of `post.imageMap` and before `setImageGetter` is rebuilt with `CoilImageLoader`. So while the HTML is parsed, the getter still holds the earlier empty map, and the images probably never resolve. The fix is to keep the copy-then-rebuild order and call `fromHtml` only after the new getter is in place. I am not copying into the existing map in place, because the comment notes the map is copied on purpose so edits do not alter the loaded post's map.

In the upload promise, the resolver is rejected only when `uploadFile` returns error code 1, as `FileSizeLimitException`. Any other error code, and the outer else case whose condition sits above this block (probably a failure to obtain the upload id), leave the promise unsettled. The failure handler never runs and no toast appears. I will reject with a plain `IOException` in both cases, which probably needs an import check. The failure handler then needs an else branch that shows `R.string.showcase_banner_image_error`, while the size-limit toast stays as it is. Tests should pin down three things: a non-1 upload error produces the generic toast, error code 1 still produces the size-limit toast, and opening an existing post renders its images.